In a museum's item grid, a pull to refresh can leave the grid with duplicate cards. This happens when it comes while a page is still loading, or while a rating is being sent. A second pull during the first reload makes it worse. Separately, when the museum's server answers the item request with an HTTP error, the visitor sees nothing at all. After any mix of ratings and refreshes, the grid should show exactly one card per item, with the new rating shown on it. An HTTP failure should bring up the usual error dialog with its status code.

Today the refresh listener in MuseumItemGridFragment clears the card manager, resets the endless state and starts loading again. It does not touch mCallItemApi. If a page request is still in flight, its callback later adds its cards to the list that was just emptied, and the new request adds them a second time. The failure callback checks mCallItemApi.isCanceled(). That field may already point at a newer call, so the check can describe the wrong request. The success callback also does nothing when response.body() is null. An HTTP 404 leaves the spinner stopped and the grid empty, with no message.

The fix in the fragment is to cancel any running item call before clearing on refresh, and to ask the call passed to the callback whether it was cancelled. I also track whether a page request is outstanding, so a cancelled one can be asked again. A null body gets the same loading-error dialog as an API-level error, using response.code() and response.message(). Both error paths call failLoadingApi on the card manager. For that reason, failLoadingApi in CardGridSimpleManager has to remove a trailing null placeholder, or a failed load-more leaves a spinner card behind. Cancelling is simpler than tagging each response with a refresh generation, because the Retrofit call is already kept in a field and cancelling also saves a wasted request. updateCard must accept that the rated card may be gone after a refresh; the refreshed card carries the new rating anyway.

The edge cases are a rating whose answer lands after the grid was emptied, and two pulls in a row where the first reload is cancelled mid-flight. A cancelled call must not show the failure dialog.

For the tests I need a way to pull to refresh without faking a swipe gesture. I walk up from the RecyclerView to its SwipeRefreshLayout and call its OnRefreshListener, read through reflection from the private mListener field. That depends on the library's field name, which is acceptable in a test. I also keep the ActivityController from setUp instead of discarding it, and take the activity from it.

The first test signs in and reads the current rating count for item 0001000003. It opens the museum fragment, selects the second tab and waits for "Temple Model". Then it records the adapter's item count. It rates that card 4 stars through the overflow menu and dialog. It then polls the statistics API, up to 500 tries 20 ms apart, until the backend has counted the rating, and pauses 200 ms more. After that it refreshes twice and waits 500 ms. The test pins two things: the grid has the same number of cards as before, and the card's rating count reads "(" + (before + 1) + ")". Neither is true today, since stale callbacks can add cards a second time.

The second test needs a server that answers everything with 404. TestApp gets a small HttpServer on the loopback address that does exactly that and returns its base URL. The test checks in to that server, opens MuseumItemGridFragment directly and waits for a dialog. It then asserts the title "Error #404", which is probably how DialogManager formats the code it is given.